The random platform generator is the root of the generation parameter tree, yet it is built as a plain parameter with an empty value and its own hand-written read-only view. Other grouping nodes in the tree already share a common composite base, so the generator behaves and is maintained differently from its siblings and drags UI classes into generation code. It should behave like any other composite node: shown as a non-editable container of its child parameters. Generated platforms must not change: the same seed should still give the same sites, clusters and host speeds.

Today `Generator` extends `Parameter`, passes `null` as its value to the super constructor and overrides `makeView(JTree)` to return a `ParameterNotEditableView`. That is why it imports `JTree`, `ParameterView` and `ParameterNotEditableView`. It holds no value of its own; it only groups `sites`, `bandwidth`, `latency` and the rest through `add`. The existing `CompositeParameter` is the natural base for such a node. I'll switch the superclass, call the name-plus-description constructor, and drop the override and the UI imports. I still need to confirm that `CompositeParameter` really yields a non-editable view equivalent to the current one and that `add` keeps the same child order. Otherwise the tree would look different.

While here, the cluster and host speeds are each drawn as `min + rand.nextDouble() * (max - min)`, written out twice. I'll route both through a `randomUniform(rand, min, max)` call. It probably already exists for this purpose, but I need to check that it is reachable from this class and computes exactly that expression. Each call must still consume exactly one `nextDouble`. If it drew differently, seeded runs would stop reproducing and every later draw would shift. The loops over `clusterCount` and `hostCount`, the `site` props and the `attach` calls stay as they are.

Changing the superclass changes the serialized shape, while `serialVersionUID` stays 1L. If generator trees are ever serialized and reloaded, old data may no longer read back, so I should look at whether they are persisted. A test should build a `Generator` over a platform, check its view is not editable and its children are in order, then generate with a fixed seed. It should assert the resulting host and cluster speeds fall in [min, max) and match the values from the original formula.